A server link that carries a port in its address, for example a host followed by a colon and port number, ignores that port. The connection falls back to 3389 for RDP or 5900 for VNC. Links should honor their embedded port, while an explicit "port" query parameter still takes precedence.

Right now the constructor of ServerContactLink picks nPort from the protocol alone: 3389 when the protocol lowercases to "rdp", 5900 otherwise. After that, the "port" query parameter replaces it if it is present and non-empty. The authority part of fUri is never checked for a port, so a link like host:5901 connects to 5900. The fix is to ask fUri.getPort() first. If it returns something other than -1, that value becomes the starting port. Only when it returns -1 do I fall back to the protocol default. The query parameter override stays where it is, so the order is query parameter, then URI port, then default.

I'm keeping this as one conditional on the existing initialization rather than adding another branch, so parseInt handling and its NumberFormatException behavior stay untouched. I'll update the comment to describe the new precedence. Tests should cover four cases: a URI port with no query parameter, a URI port plus a query port where the query wins, neither present for both RDP and VNC, and a non-numeric query port still throwing.